The add/edit activities that pick an image from the camera or album and then crop it each hardcode the request codes 205, 204 and 206, both where the picker is launched and where onActivityResult checks the result. Other request codes, such as scanner or picker results, are written as bare numbers too. Keeping these numbers in sync across files by hand is error-prone. We want every activity to refer to one shared, named set of request codes, with the current behaviour unchanged.

Right now EnterpriseAddActivity starts the camera with ImageUtil.getPicFromCamera(context, 205) and the gallery with ImageUtil.getPicFromAlbm(context, 204). onActivityResult then branches on 205, 204 and 206, where 206 is the crop result that comes back after ImageUtil.cropPhoto. The same three literals appear in PayTypeAddActivity, MemberAddActivity and UserAddActivity. ProductAddActivity and UserAddActivity also use other bare codes (100, 101, 119, 124, 107). The link between where a picker is started and where its result is handled exists only through matching numbers. MemberAddActivity even has a comment warning that the codes must match. I'm putting named constants in AppConstants in the clothing base package and replacing the literals in each activity. I'm not adding per-class private constants, because the same codes are shared by many screens, and 206 is probably fixed inside ImageUtil.cropPhoto.

The key edge case is keeping the values identical. REQUEST_CAMERA must be 205, REQUEST_ALBUM 204 and REQUEST_CROP 206. The crop code in particular has to equal whatever cropPhoto uses internally, and that still needs a check. The other constants must also keep their old values: REQUEST_AUTHORITY 107, REQUEST_SCAN 100, and so on. Otherwise results would silently fall through to no branch. Each activity needs the AppConstants import. The comments in MemberAddActivity that mention 205/204/206 will then be out of date and should probably be updated. A test should assert the constant values and check that a RESULT_OK camera or album result still triggers cropping.